Three test classes each carry their own copy of the same helper that dispatches a down, moves and an up MotionEvent to draw a stroke on a HandWritingView. HandWritingViewTest, WorkDetailsActivityV5Test and QTHandWritePhotoFactorTest repeat the same loop. The copies can drift apart and make new tests harder to write. One shared way to write a stroke, given as plain x, y points, is wanted.

Today HandWritingViewTest has a private static stroke(HandWritingView, float...) that takes x, y pairs. It sends ACTION_DOWN at the first point, ACTION_MOVE at each middle point and ACTION_UP at the last, spaced 16 ms apart from SystemClock.uptimeMillis(). WorkDetailsActivityV5Test has a write() that does the same with fixed points. QTHandWritePhotoFactorTest inlines the loop with a float[][] of points. The behaviour is the same in all three, so I move HandWritingViewTest's varargs version into the shared StandInRig test rig as a public static stroke taking any View. The varargs form already fits all callers: the fixed points become literal arguments.

In this file I drop the local helper and its SystemClock and MotionEvent imports, and I add a static import of StandInRig.stroke. That way the existing stroke(hw, ...) calls keep compiling unchanged. The other tests call StandInRig.stroke with their old points, so their assertions should hold as before. An odd count of floats still drops the trailing value, as it did before, since last is xy.length / 2 - 1.